Several places, including the feedback text watcher, run their null checks on non-null values through `c.i` in `io.reactivex.disposables`. The name is unclear and it has nothing to do with disposables. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and they stop depending on that package.

When the feedback text goes over the limit, `FeedbackTextWatcher` colours the counter and hint. It then takes `textViewRemainingChars` from the activity binding and passes it to `c.i` with the label "textViewRemainingChars" before starting the shake `TranslateAnimation`. Many other classes do the same for `requireActivity(...)`, `getModel(...)`, `getMac(...)`, binding layouts and bitmaps. `c.i` is unclear at the call site and lives in an RxJava disposables package. That hides what is really a not-null assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same value-plus-label arguments, so I am swapping the call one for one. I am not dropping the check or rewriting the logic around it.

In this file, the `io.reactivex.disposables.c` import goes and `Intrinsics` comes in. That means I need to confirm nothing else here still uses `c`. The other affected classes get the same swap, some with fully qualified names. Behaviour for non-null values should be unchanged. What `c.i` does with a null still needs a look, so I can confirm it matches the null-pointer failure `Intrinsics` gives. A test should pin down that an over-limit input still turns the counter red and runs the shake animation on `textViewRemainingChars`.